The checkout promocode section binding can only be constructed from views that were already found by hand. It gives callers no way to inflate the promocode section layout or to attach it to an existing view. So every screen that shows the promocode section (apply button, "has promocode" text, input, input group, progress, value and value title) has to look up each child itself, or cannot use the binding at all. I want this binding to work like the other binding classes in the package: callers inflate it or bind it directly, and get a clear error naming the id when a required child view is missing.

Right now `LayoutCheckoutSettingsPromocodeSectionBinding` holds a `ConstraintLayout` root and its child views, and it exposes `getRoot()`. It has no static entry points, so nothing in the class ties it to `R.layout.layout_checkout_settings_promocode_section` or to the child ids. The other binding classes in this package, such as the reservation, delete-account and pay-section bindings, are getting the same trio of methods: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. I'll follow that exact shape so the whole package behaves the same way and callers can treat every binding alike.

In `bind`, each required view is looked up with `ViewBindings.findChildViewById` in a fixed order: `R.id.apply`, `has_promocode`, `input`, `input_group`, `progress`, `value`, `value_title`. Each result is cast to its declared type. That means `MaterialButton`, `MaterialTextView`, the project's `TextInputLayoutWithTitle`, ConstraintLayout's `Group` and `LottieAnimationView`. I track the current id in one local and break out of a labeled block on the first null. After the block, I resolve the resource name and throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. This reports which view is absent, which is far more useful than a bare NPE later in UI code. I'll cast the root to `ConstraintLayout` when calling the constructor, so binding a view of another root type fails with a `ClassCastException`.

The three-argument `inflate` always inflates with `attachToParent` false. When the flag is set, it calls `parent.addView(root)` itself. That way `bind` always receives the inflated layout's own root, not the parent. The one-argument form simply passes a null parent and false. One edge case: `parent` is `@Nullable`, but passing null together with `attachToParent` true will throw on `addView`. That matches the sibling classes, so I won't add special handling. I need the new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The layout XML probably needs a quick check that all seven ids exist on descendants of the root.

A test should inflate the section and assert that every field is non-null and has the expected type. It should also confirm that attaching to a parent leaves the root as a child of that parent. Finally, it should bind a view tree that lacks one id, for example `value_title`, and check that the exception message names that resource.